The welcome screen parses the remote game list with its own inline listener, separate from the shared game-config loader used elsewhere. That loader falls back to the games bundled with the app and treats children whose key mentions FirebaseGameConfiguration specially. The welcome screen does neither, so the same data can produce a different game list depending on where it loads. The welcome screen should build its list the same way the shared loader does. Its list observer should watch the view model's current game-configuration data, and the background should be chosen by game type, not a bare number.

Today the welcome fragment registers an anonymous ValueEventListener on the remote database root. On each onDataChange it walks the snapshot's children, maps each one to a FirebaseGame and skips nulls. It then assigns a brand-new FirebaseGameConfiguration to a local var and hands it to configurationListener. onCancelled does nothing. Separately, GameConfigLoader in app.belmerix.game does the same job with different rules. It clears the existing list and checks each child's key for "FirebaseGameConfiguration". A matching child supplies games from its own children. Any other child appends the bundled games from DrunkApp. The two paths disagree, and that is the bug.

GameConfigLoader is being moved onto the real Firebase types: ValueEventListener, DataSnapshot, DatabaseError, and a Ref.ObjectRef holding the configuration. Once that is done, the fragment can pass it straight to addValueEventListener instead of keeping its own copy of the parsing. I prefer that to teaching the inline listener the fallback and key rules, because then there would be two copies to keep in step. The constructor takes the holder, the DrunkApp instance and the callback. The fragment already has drunkApp and configurationListener in scope, so those pass through directly.

The holder is the subtle part. The loader clears and refills configHolder.element's list in place. It does not swap in a new object the way the inline code did. So the fragment has to create the Ref.ObjectRef up front and seed element with a FirebaseGameConfiguration built around a mutable ArrayList. Otherwise the first clear() would have nothing valid to work on. The local becomes a val holding the ref. The DataSnapshot, DatabaseError and ValueEventListener imports go away from the fragment; GameConfigLoader and Ref come in. I'm keeping the comment that the listener stays registered, so each remote change replaces the whole configuration.

The notification behaviour changes, and a reviewer should hear about it. The inline listener notified exactly once per snapshot, even an empty one. Going by its own comments, the loader notifies once per top-level child, each time with the list built so far. An empty snapshot leaves the list empty and never calls back. The observer may therefore see several intermediate lists during one load. It also may never fire for an empty database. The adapter path in GameListObserver probably copes with repeated updates, but that still needs a look.

The other edits in this fragment are alignment. The observer currently attaches to dataHolder.games. It has to follow the view model's game-configuration LiveData, gameConfigs, and I should confirm that is what configurationListener actually posts to. setDrunkGameBackground(2) becomes DrunkConstants.DrunkGameTypes.DRUNK_WORLD, as in the arena and mode-selection fragments. The setter's parameter type needs checking so the constant is accepted. recyclerView loses its private modifier, probably because a collaborator such as the observer reaches it from outside. I need to confirm which caller needs it and whether a narrower visibility would do.

A test should feed GameConfigLoader a fake snapshot and pin four things. A child whose key contains "FirebaseGameConfiguration" yields its child games. A non-matching child appends the bundled games once per such child. A second snapshot replaces the previous contents instead of adding to them. An empty snapshot produces no callback. At the fragment level, it is worth checking that the observer is attached to the same LiveData the listener writes to. Otherwise the list stays blank even though loading succeeds.